The cache-clearing helper calls Glide's disk-cache clear through short, unclear names like g.e.a.c.d(context).b(), which nobody can read and which break once the image code uses the standard Glide library API. It should clear Glide's disk cache through Glide's public API, with the same behaviour.

Right now CacheCleaner clears Glide's disk cache with g.e.a.c.d(context).b(). There are two paths. In one, it starts a new Thread that clears the Glide cache and then calls PictureFileUtils.deleteCacheDirFile and deleteExternalCacheDirFile. In the other, it clears the Glide cache inline. Everything sits in a try/catch that prints the stack trace. The rest of the image layer (GlideApp, GlideRequestManager, GlideRequestBuilder) is moving to the com.bumptech.glide types, so a leftover call into the g.e.a package probably won't resolve anymore.

The fix is to import com.bumptech.glide.Glide and call Glide.get(context).clearDiskCache() in both places. I keep the threading as it is, because clearDiskCache has to run off the main thread. The Looper import suggests the branch checks for the main looper, but I should confirm which branch runs where. I also keep the PictureFileUtils calls and the catch block unchanged. A test should clear the cache from the main thread and from a background thread, and check that neither throws and that the disk cache ends up empty.